The row showing a ticket's time entry forces the service-type lookup result into the narrower `ServiceType` class, though it only needs the entry's display name. The row should accept whatever dictionary entry the lookup returns, so an unexpected entry type cannot break it.

Right now `TicketTimeItem` calls `Utils.lookupDictById(DictionaryType.SERVICE_TYPE, timeEntry.serviceType)`, casts the result to `ServiceType`, and then stores it in a `DictionaryEntry` variable. The only thing it uses afterwards is `getEntryName()`, which `DictionaryEntry` already has. So the cast gains nothing. Worse, if the lookup ever returns some other `DictionaryEntry` subclass for this dictionary, the cast would throw instead of showing the name. A null result passes through a cast, so the "-" fallback works either way. Without the cast, the `ServiceType` import is probably unused and should go. There is a similar needless `(Contact)` cast on `adapter.getItem(position)` in `ContactMultiChoiceField`, where the item type is already bounded by `Contact`, so I am removing that one as well.

I could add an `instanceof ServiceType` guard, but nothing here uses anything specific to `ServiceType`, so typing the variable as `DictionaryEntry` is enough. A test should check two things: a time entry whose service type id matches an entry shows that entry's name, and an id with no match shows "-".